Two problems in the app's startup setup. First, outgoing HTTP requests are logged in full, including their headers, and those headers carry the user's token, so the token ends up in logs. Requests should still be logged, but by method and address only. Second, the "机" feature group ("机构资金") is built but never shows up in the feature list. It should appear alongside the other groups.

Right now the FuelManager setup adds Fuel's LogRequestInterceptor. That interceptor prints the whole request, headers included, and our headers carry the user's token, so every call leaks it into the log. I still want request tracing, so the interceptor stays, but it should print only `request.method` and `request.url` and then hand the request to `next`. An inline lambda does this in one line. A dedicated class would be heavier than needed. With that in place, the LogRequestInterceptor import can go. LogResponseInterceptor and UserCheckInterceptor stay as they are. Whether response logging also exposes sensitive data still needs a look. A test or manual check should confirm that the log shows the method and URL but no Authorization or token header. Query strings in the URL would still be printed, so tokens must not travel there.

Separately, in the feature list setup, `jiGroup` is constructed but never added to `list`, unlike the neighbouring groups. Adding `list.add(jiGroup)` right after it keeps the same ordering pattern as the others. A check should confirm the "机" group shows up in its position.